Saving a screenshot on the insurance detail share screen grabs the full-page image of the WebView from a background thread, but the WebView must be drawn on the main thread. The save should capture the page correctly and still write the file without blocking the UI.

Right now savePicture starts a new Thread. That thread computes a seconds-based timestamp, calls BitmapUtil.generateWebScreenshot(webview), saves the bitmap through FileUtil.saveFile and shows a toast when the file exists. Drawing a WebView off the UI thread is not allowed, so the capture step is in the wrong place. The file write is fine in the background. I could move the whole job onto the main thread, but that would make the disk write block the UI again. Instead I'll take the bitmap on the main thread before the thread starts. I'll make it a final local so the Runnable can use it, and leave the timestamp, save and toast as they are.

A full-page bitmap of a long page can be large, so the capture itself may cause a short pause on the main thread. That is the cost of drawing there. The naming collision noted in the comment, where two saves in the same second get the same name, is still there, and I'll keep the comment accurate about it. The toast is still shown from the worker thread. Whether ToastUtil.showShort can handle that needs a look. A test should check that generateWebScreenshot runs on the main thread and that a file with the insurance_screenshot_ prefix is written.